When a download item's server modification time can't be parsed, the date line in the download manager list is left as it was. In a reused row that can show another item's date. Unparseable dates should hide the line instead.

Today, when item.serverModifyTime is present, the adapter parses it with Time.parse3339, normalizes to UTC milliseconds, and writes the formatted date and time into viewHolder.fourthLine before making it visible. If anything in that block throws, the empty catch swallows it and leaves fourthLine untouched. Since the row uses a view holder, the view is probably recycled. So a stale date from an earlier item, or a stale visibility, can survive into a row whose own value is malformed. The comment even documents this "leaves this line as it was" behaviour.

I'll make the catch set fourthLine to View.GONE. That mirrors the else branch, which already hides the line when there is no value, and I'll update the comment to match. I could instead show the raw string or blank the text, but hiding keeps a bad value out of the UI and stays consistent with the no-value case. A test should bind a row with a valid date, then rebind the same view with an unparseable serverModifyTime, and check that fourthLine is GONE.